The "Mine" menu in the driver app reads the logged-in user's name and login flag from the client preferences, not the driver preferences. As a result, a logged-in driver can see "not logged in" with the default avatar, and tapping the info row sends them to login instead of profile edit. The menu needs to reflect the driver's own session.

In init, MineActivityViewModel looks up mPersonBean through DBHelper.getLoginPerson, keyed on PreferenceImpl.getClientPreference().getUserName(). It shows the real avatar and nickname only when that bean is non-null and getClientPreference().getIsLogin() is true. The llInfo click listener checks the same client login flag to choose between LoginMainActivity and PersonEditActivity. Other driver-side code, such as the profile edit view model and UserInfoUtils, probably keys the session off getDriverPreference. So this screen is reading a different store and can disagree with the rest of the app. I'll switch all three reads, plus the comment that names the source, to getDriverPreference. Adding a fallback to the client store would only hide the mismatch.

The null case stays as it is. If no stored profile matches the driver user name, the login-no string and default head are shown, and the comment says the order request is skipped. One edge case remains: the flag can say logged in while the bean is null. The click then opens PersonEditActivity with nothing to show, which is worth a look. Other callers of getClientPreference in the driver module probably need the same review. A test should seed the driver preference with a user name and login flag, and check that the nickname and avatar appear and that the click opens profile edit.